ToggleCoroutine is hard to read because its parameters and locals have meaningless names. The constructor's byte argument is called `b`, and both `invoke` and `invokeSuspend` take a bare `obj`, even though one is the completion continuation and the other is the incoming result. Readers have to trace each value back to work out what it holds. The names should say what the values are. Behaviour must stay exactly the same: which host operation each case performs, and the throwOnFailure check before touching host.

The constructor takes `byte b` and stores it in `caseIndex`. `invoke` reads that field into a local also named `b`, then switches on it. Its `Object obj` parameter is cast to ContinuationParam and passed into a fresh ToggleCoroutine. In `invokeSuspend`, `obj` is the result that every branch passes to CoroutineResults.throwOnFailure before touching host. The logic is fine. The trouble is that `obj` means two different things in two methods, and `b` hides that it is the case selector.

I'll rename purely. The constructor argument and both switch locals become `caseIndex`, matching the field. The `invoke` parameter becomes `completion`, since it is the continuation. The `invokeSuspend` parameter becomes `result`, since it is what throwOnFailure checks. I keep the local copy of the field instead of switching on `this.caseIndex` directly, so the method bodies keep their shape and only names differ.

In the constructor, the argument now shadows the field, so the assignment has to stay `this.caseIndex = caseIndex`. Otherwise the final field is never assigned, and the constructor does not compile. The existing comment about throwOnFailure leaving host unchanged still holds. A similar cleanup goes into CancelStreamTask, where `sink` and `code` become `buffer` and `byteCount`. No callers change, because parameter names don't affect the Java signature. Existing tests should pass unchanged. A useful extra test builds a coroutine per case index and checks its host effect: case 0 clears `enabled`, case 1 calls refresh, case 2 calls apply with the current `enabled`, and any other index calls reset. It should also check that a failure result throws before host is changed.